The database command queue only accepts a finished SQL string. Any caller that wants to write user-supplied values, such as a group's or zone's name and description, has to paste them into the statement text itself. That breaks as soon as a value contains a quote, and it pushes quoting work onto every caller. Group updates currently just throw because nothing implements them, and zones are not stored in the database at all. Callers need a way to queue a statement together with separate values for its placeholders. Existing callers that pass plain SQL must keep working unchanged.

The worker loop in Database takes each queued DBCommand, runs `con.createStatement().execute(cmd.szSQL)`, and uses the boolean it gets back to decide whether to keep the ResultSet. The ResultSet stays open when `bWantResult` is set and the statement is closed otherwise. `addHigh` and `addLow` build the command from only a SQL string and a wait flag. No path exists for bound values, so the group and zone events in ServerConfiguration that I want to write would have to build SQL by concatenating names and descriptions.

I'll give `addHigh` and `addLow` a trailing `Object... params` and store the values on DBCommand. A varargs parameter keeps every existing two-argument call compiling, and those calls get an empty array. In the worker, an empty array keeps the plain Statement path exactly as it is now. Otherwise I prepare the statement, bind each value with `setObject` at index i + 1, and execute it. Since PreparedStatement is a Statement, I assign it to the same `qry` variable, and the result handling (`getResultSet`, close when no one waits) stays shared. I considered a separate set of prepared-only methods, but that would duplicate the queueing and priority logic in both add methods. Making everything prepared would be simpler, but keeping the old path for the no-params case avoids touching behaviour for every existing caller.

One edge case is a null passed as the whole varargs array, which would fail on `.length`. Callers pass values individually, so this is probably fine but worth keeping in mind. Values are forwarded with `setObject`, and callers convert booleans to 1 or 0 before passing. ServerConfiguration then uses the new parameters for group updates and for zone insert, update and delete. Tests should check that a name containing a quote round-trips through the database, and that a waiting query with params still returns its ResultSet.